An async image view that has already shown one image never shows a second one when it is asked to download a different image. Lists and detail screens reuse these views, so they can be left showing a stale picture. Calling download again on the same view should replace the current image with the new one and leave the view visible, the same as the first download.

The view's download method sets up a fresh ImageDownloader and relies on an onPreDraw callback to start the request once the size is known. The mLoadingImage flag stops that callback, which runs every frame, from firing more than one request. Nothing clears the flag when a new download starts, so after the first image it probably stays true and the second request is never made. The pre-draw listener from the earlier download may also still be registered.

I want to fix this inside download itself rather than asking callers to reset the view. At its start, download should call removeListener and set mLoadingImage back to false. The flag then limits each download to one request, and the old listener cannot act for the old request. The comment on the flag should change to say it applies per download.

The browsing test already checks that the first image lands in the disk cache. It is the natural place to pin this down. I will record the current drawable, build a NeaGestThumbnailerURLFactory pointing at "bevande.png", and call download on the same view. Then I wait until the drawable is a different object and the view is VISIBLE.